In the user activity list, tapping an item's sign-up button sometimes opens the detail page of the wrong activity, typically after scrolling, when rows are recycled. The button should always open the detail of the activity actually shown in that row.

The sign-up button's click listener is created only when a new row view is inflated, and it calls openActivityDetail with getItem(position). That position is the one captured when the row was first created. Once convertView is reused for another position, the listener still points at the old item, so the user lands on the wrong activity. The invite button does not have this problem because it already reads its item from its tag, which is refreshed whenever the row is rebound.

I will handle the sign-up button the same way. In the rebind block, alongside inviteButton, I set signUpButton's tag to the current item. The listener then reads v.getTag(), checks that it is a ClubActivity, and opens that item's activity ID. Creating a new listener on every getView would also work, but it is wasteful and does not match the existing pattern.

One edge case needs care. The tags are only refreshed when introView's tag differs from the item's activity ID. So if two rows share the same ID, a button could keep a stale item. That probably does not matter in practice. A test should scroll the list so rows are recycled, tap sign-up, and check that the activity ID passed to the detail screen matches the row's title.